In the new question-bank presenter, every network call creates a brand-new disposable container as soon as it subscribes. Only the last request to subscribe stays tracked. When the screen goes away, any earlier requests that are still running keep going and can deliver results to a view that no longer exists. The presenter should cancel every request it has started, not just the most recent one. The same pattern appears in several other presenters and should be fixed the same way there, so behaviour stays consistent across screens.

Each Observer in this presenter handles subscription the same way, whether it is for login/get, t_list, t_first, the Android version check, t_do_continue or h_study. In onSubscribe it assigns a fresh CompositeDisposable to mCompositeDisposable. Then it adds the incoming Disposable if the container is non-null and not disposed. Because the field is overwritten on every subscription, any container holding an earlier request is dropped. Clearing or disposing the field later, probably in the presenter's stop/teardown method (I still need to check that it exists), therefore reaches only whichever request subscribed last. CourseActivityPresenter has a comment describing exactly this: stop() can only cancel the last subscriber.

The fix is to create the container lazily. It should be built only when the field is null and reused for every later subscription. Then every in-flight Disposable ends up in one container, and a single dispose cancels all of them. I could instead keep a separate field per request, or hold the Disposable returned by each call. Both mean more state and more teardown code for no gain, since CompositeDisposable already exists to group disposables. The existing guard that skips add when the container is disposed stays as it is. With the lazy creation, the null half of that check is now redundant, but it does no harm.

One edge case concerns what happens after teardown. If teardown calls dispose() rather than clear(), the container stays disposed. Any request made afterwards would then skip add in this class's guard, so it would run untracked instead of getting a fresh container. I need to check what the stop method actually calls before assuming reuse works after a stop. The code also leans on the main-thread delivery that is probably already in place, because the null check followed by creation is not synchronized. That is fine as long as onSubscribe runs on one thread.

The same replacement has to happen in the sibling presenters: NewBankIntrucesPresenter, NewBankPreviousPastPresenter, NewChapterPresenter, NewBankCollPresenter, RecodeCoursePresenter, JiangYiPresenter, BankAddPresenter, CourseActivityPresenter and MyOrderPresenter. One of MyOrderPresenter's observers currently leaves onSubscribe empty and needs to start tracking its Disposable. CourseActivityPresenter's comment should be updated to say that every request joins the same container. A test should start two requests, trigger teardown, and assert that both Disposables report isDisposed. It should also check that the field keeps the same instance across both subscriptions.